The preference initializer decides which wiring-table columns are visible by default from bare index numbers. If COLUMN_PREFS is reordered, the wrong columns quietly become visible. The defaults should stay tied to the intended columns: source page, component and property, plus target page, component and action.

Right now the loop over WiringConstants.COLUMN_PREFS sets a column's preference to true only when i is 0, 1, 3, 9, 10 or 12, and sets it to false otherwise. The comment above the check admits the weakness: reorder COLUMN_PREFS and the visible set shifts, because nothing ties those numbers to what each column means. Going by their names, the index constants I want to use are COLUMN_SOURCE_PAGE, COLUMN_SOURCE_COMPONENT, COLUMN_SOURCE_PROPERTY_TITLE, COLUMN_TARGET_PAGE, COLUMN_TARGET_COMPONENT and COLUMN_TARGET_ACTION_TITLE in WiringConstants. Comparing i against those keeps the intent readable and keeps working if the array order changes, as long as the constants are updated along with it.

I still need to confirm that each of those constants currently equals 0, 1, 3, 9, 10 and 12, so today's defaults don't change. The comment still refers to fixed indexes and should be reworded to name the columns. A test should check that exactly these six preference keys default to true and all the others default to false.